The shared network client base class in the IM common UI library still uses the old dlconfig logging helper and the old app-config accessor for its context. The rest of the codebase is moving all logging onto one common logger and reading the application context from the config reader, and the old helpers are being retired. This class should do the same so the library builds against the consolidated dependencies and its request logs go through the same pipeline as everything else. Request handling, error codes and emitted results must not change.

Right now `BaseModelClient` builds its doorman requests with `AppConfig.getContext()` as the context. It logs through `LogUtil` from `com.obdera.dlconfig.util.log`: an info line for the raw success body, another for the extracted `result`, and error lines in the `onError` and `onFailure` callbacks of both request paths. The second, string-returning path also logs the numeric error code on its own line. Everything else in the file is about turning the response into emissions. A null or empty body becomes an `ApiException` (the empty-body case shows -1004 in the string path, and the comments say -1005 for a null parse). `success == false` passes `errorMsg`/`errorCode` through. Transport failure is `INTERFACE_ERROR` with -1004.

I'm making this change because the project is standardising on `com.obdera.log.Logger`. The other files moving with this one all drop some `LogUtil` import, and those imports come from three different packages (`dlconfig.util.log`, `dlconfig.core.log`, `dlconfig.common.log`). Access to the application context is also moving from `AppConfig` to `ConfigReader`. As long as this class points at the old classes, it pins the library to something we want gone.

One wrinkle is specific to this file. It already imports `com.obdera.debug.Logger`, probably because something else in the class uses it. If I import `com.obdera.log.Logger` as a simple name, the two single-type imports clash and the file won't compile. Aliasing isn't available in Java. Removing the debug import risks breaking whatever still relies on it, and I don't want to widen this change into auditing that usage. So I'll write the new logger fully qualified at each call site. That is a bit noisy, but it is unambiguous and local. The `LogUtil` import goes away completely, and the `AppConfig` import is replaced by `ConfigReader`.

Method mapping is one-to-one: `LogUtil.info` becomes `Logger.info` and `LogUtil.error` becomes `Logger.error`, with the same tag and message strings. Other files already call `Logger.log`, `debug` and `error` with a (tag, message) pair. I'm probably fine on `info` too, but I'll confirm the new logger exposes `info(String, String)` before relying on it. I'm also assuming `ConfigReader.getContext()` returns the same application context that `AppConfig.getContext()` did. If it could return null before initialisation, the doorman builder would get null. That needs a quick look at how and when the reader is populated, but the old accessor carried the same assumption.

Nothing about emission semantics should move. The `isDisposed()` guards stay, and so does the onError-then-onComplete ordering, which RxJava ignores after the error. The error codes and the `optBoolean("success")` check are untouched. Only the log sink changes. Log text stays identical, so anyone grepping logs for `postRaw_success` or `onFailure` still finds it. The rest of the project probably has more `LogUtil` and `AppConfig` references in files that change alongside this one. I'll search for leftovers so the old classes can actually be removed.

For verification, compiling the module is the main check, since the import clash is the real trap here. Beyond that, a test should pin down that a successful response with `success: true` still emits the parsed object. It should also check that `success: false` yields an `ApiException` carrying the server's `errorMsg` and `errorCode`, and that the failure callback yields -1004 with `INTERFACE_ERROR`. If the logger can be captured, assert that the info and error lines land there instead of the retired helper.